Main-thread scheduling in this code still goes through the old MainThreadUtil helper in `mainthread`. Move the delayed exposure report in PackCarFragment, and its sibling call sites, onto the shared `app.util3.MainThread2` helper. Keep the behaviour as it is: the 300 ms delay after each list submit stays.

Today PackCarFragment observes the list, calls `listAdapter?.submitList(list!!, true)`, and then schedules `reportExposure()` through `MainThreadUtil.postDelayed` with 300L. The comment says this is on purpose: exposure runs after the list settles, not in the same pass as submitList. All I need to do is swap the helper. The import becomes `app.util3.MainThread2`, and the call becomes `MainThread2.postDelayed` with the same lambda and the same 300L delay. I'm not touching the timing or the order.

This is part of a wider migration. TokenResponseCallback, for example, moves `runOnUiThread` to `MainThread2.runOrPost`. Other call sites of MainThreadUtil still need the same treatment, and I should check for any that are left. I should also confirm that MainThread2.postDelayed posts to the main looper the same way as before. A check that exposure still fires once, about 300 ms after a submit, would pin the behaviour down.